When the server keeps rejecting the app token, publishing or deleting a notice never stops. Each rejection clears "app_token" and sends the same request again, with no end. The resends should stop after at most three tries and report a normal failure to the user and the callback. This matches the other write operations (circle, post, follow).

Today, when a notice reply is unsuccessful and `CommonParams.isTokenError(msg)` matches, the handler removes "app_token" from the cache. It then calls `operateNotice` again with the original aid, type, noticeID, title, content and callback. Nothing bounds this, so a server that refuses every token causes an endless loop of requests. The existing `ApiClient.getInstance().retryCount` cannot count these resends. At least `createCircle` sets it back to 0 on every call, including the handlers' own resends, and `operateNotice` probably does the same. So I need a counter that survives the re-entry. A public `retryCount` on `NorreDorPresenter` works, and I am adding it alongside the other write handlers.

The token branch runs only while `request.presenter.retryCount < 3`, and the counter goes up after each resend. Once the limit is reached, the reply falls through to `handleError(msg)`. The counter has to return to 0 on both the error and success paths. Otherwise one exhausted run would block retries for later writes, since the four writes share the same presenter. The test should use a server whose tokens have already lapsed. Each write, the notice included, should end in a "fail:" callback rather than hanging.